The search toolbar's binding class does not expose several views that screens now need to reach. These are a progress indicator, a support button, a location picker with its label and value texts, a search hint, and an inner content container. Its left button is also named differently from the back button on the basic toolbar, so shared host code has to special-case it. Screens using this toolbar should get typed, non-null access to all of these views, and the back button should carry the same name on both toolbar bindings.

Today the abstract LayoutToolbarWithSearchBinding takes ten view arguments through its protected constructor. The implementation sizes its IncludedLayouts at 10 and passes 10 to mapBindings. Slot 0 is the root, slot 1 holds the include, slot 2 is the LayoutSearchViewBinding child, and slots 3 to 9 are registered ids. Views the screens now want, such as a progress spinner and a location selector, have no fields. So callers would have to fall back to findViewById, which undercuts the point of data binding. The left button is exposed as buttonLeft, while LayoutToolbarBasicBinding calls its equivalent backButton.

I plan to add seven fields named after their layout ids: progressView, supportButton, locationButton, locationText, locationValue, searchHint and contentView. I append them to the end of the constructor and register the ids in the implementation at slots 10 through 16. Appending keeps every existing slot index and constructor position stable, so the include wiring at slots 1 and 2 and the casts for slots 3 to 9 stay correct. Both places that state the slot count move to 17. The comment is explicit that the IncludedLayouts size and the mapBindings count must agree, so I keep them in lockstep. I rename buttonLeft to backButton rather than adding an alias, so there is one name across both toolbar bindings. Every caller still using buttonLeft has to be found and updated, or the build breaks.

The basic toolbar needs the same treatment on a smaller scale. contactButton and toolbarContainer go at slots 5 and 6, its count rises from 5 to 7, and the new arguments are appended to its constructor too. The new IP blocking screen probably relies on a host toolbar through its callback's setToolbar. Which toolbar elements that host touches still needs a look.

The main edge case is the cast types. bindings[10] is cast to ProgressBar, bindings[12] to LinearLayout and bindings[16] to ConstraintLayout. If the layout declares a different widget type for any of those ids, inflation throws a ClassCastException. If an id is missing from some layout variant, a field annotated @NonNull comes back null. A test should inflate each toolbar layout and assert that every new field is non-null and has the expected type. It should also confirm that backButton and the search view child binding still resolve to the same views as before.